The cashier screen and its WeChat payment path carry several confusing or misspelled names. The order-reply bean is called CreateOrderResult2 even though there is no first version, and its toString output repeats that name in logs. The static field that holds the current cashier instance is spelled "instence", and the local WeChat API handle in the payment helper is called "ipwapi". These names make the payment code harder to read, search and review. The goal is to give them clear, correctly spelled names across the project, with no change to how payment behaves.

Right now CashierActivity keeps a public static field, instence, which it sets in onCreatOverride so other classes can reach the live instance. The order-creation listener is typed on CreateOrderResult2, and goToWX takes that bean, builds an IWXAPI held in a local called ipwapi, registers the app id from the reply, copies appid, partnerid, prepayid, packageX, noncestr, timestamp and sign into a PayReq, and sends it. The logic is fine. The trouble is only the naming: a "2" suffix with no base class, a misspelled field, and an unclear local name.

The cause is just accumulated naming drift. Since the bean is Jackson-mapped through its JSON properties, with ignoreUnknown set, the Java class name plays no part in deserialization, so I can rename it safely. I want the wire format and the behaviour to stay the same. I'll rename the class itself to CreateOrderResult and update its toString prefix so logs match. In this file I rename the import, the ResponseListener generic and the onSuccess parameter, goToWX's parameter, the field to instance, and the local to wxApi. The same pass also fixes names in other files: RetrofitService's createOrder return type and several misspelled or vague method names, and BaseTask's fileName and flag spellings.

I could add deprecated aliases for the old names instead, but these are internal identifiers in a single app module, so a clean rename is simpler and leaves nothing stale behind. Renaming instence is the risky part. It is public and static, so every outside reference to CashierActivity.instence has to move to instance in the same change, or the build breaks. I still need to search the project for those callers. They are probably in the WeChat pay-result handling or similar code that closes the cashier. The field's lifecycle is unchanged: each new instance overwrites it and nothing clears it. I'm keeping that behaviour as it is and not addressing it here.

Other things to check: any remaining imports or uses of CreateOrderResult2 elsewhere, any ProGuard or keep rules that name the bean class, and callers of the renamed RetrofitService methods such as getVolumeSet, submitIdentityInfo, uploadShareImg, getPhoneNumberPage, getRandomPhoneNumber and downloadFile. Those method names are Java-only, and the request paths in their annotations stay as they are.

A test should pin down behaviour that must not change. A sample order-reply JSON, including its "package" key, should still deserialize into CreateOrderResult with every field filled, and goToWX should produce a PayReq whose seven fields equal the bean's values. A compile of the whole project is the real check that no reference to the old names survives.